The vehicle selection adapter depends on utility names that cannot be read, `i_2.c` for sizing and `h_2().k` for the Glide error image. It should use the normal public APIs of the utilcode and Glide libraries. The sizing and the error image must stay the same. This makes the list adapter readable and easier to maintain, and keeps it consistent with the other screens being updated.

Right now the adapter builds its icon size with `i_2.c(60.0f)`. It loads the brand icon through Glide, overrides the size to that square and applies `h_2().k(R.drawable.icon_vehicle_brand_default)`. The names are unclear. Going by how the same pattern is used elsewhere, `i_2.c` is a dp-to-px conversion and `h_2().k` sets the error drawable on a request options object. So I map them to `SizeUtils.dp2px(60.0f)` and `RequestOptions().error(...)`, and import those in place of the unclear ones. The chain already calls `Glide.with`, `override` and `into`, so only the options object and the size helper change.

I keep `.error` here and not `.placeholder`. The other list adapter's `h_2().l` call probably maps to a placeholder, but that is a different method. This call uses `k`, which matches the error mapping in the love-key screens. If I swapped it, the default brand icon would show while loading, not only when the load fails, so I leave the meaning alone. The other screens are being converted in step, and any remaining references to the unclear classes still need a check so the build resolves. A test should confirm two things: the icon request uses 60dp converted to pixels, and a failed or null URL shows the default brand drawable.